On the payment records screen, a pull-down refresh empties the list the moment the request starts. If the refresh then fails, because of a network error, a non-success retCode or bad JSON, the user is left looking at an empty list and loses rows that were already loaded. A refresh should keep showing the current rows until fresh page-1 data actually arrives, and swap them in only then. The first load and paging through "load more" should keep working as they do now.

Today getData handles three cases. When isLoadMore is set it bumps currentPage. Otherwise, on a refresh it calls payList.clear() before the request goes out. On a first load it shows loadingDialog and also clears. parseData only appends items from the "datas" array after a retCode of 1. So a refresh that ends in an error, a different retCode or a JSONException leaves payList empty, because the clearing was done up front. The fix is to move the clear for the refresh path to the point where a good page 1 comes in. That means clearing inside parseData's success branch when currentPage == 1, just before the loop over jsonArray. It doesn't go in the failure callbacks, which would leave the list half-managed.

I keep the eager clear on the first load. There is nothing on screen to keep, and the dialog is up anyway. The double clear for page 1 on a first load is harmless. Load-more pages never have currentPage == 1 once incremented, so they still append. The comments on the header listener, in getData and in parseData's doc need updating to match. Tests should check three things. A refresh whose response has a non-1 retCode, or malformed JSON, leaves the old rows in place. A successful refresh replaces the rows rather than adding to them. A load-more page still appends.